In the note detail page, tapping "fill now" in the lottery notice dialog is logged through the general feed tracker's fill-receipt click. Lottery tracking is meant to go through the lottery's own tracking utility and be recorded as a lottery take click. That way, receipt-link clicks show up in lottery analytics alongside other lottery events. The click should still open the receipt link and then close the dialog.

Today FillReceiptAction, the Function1 wired to the notice dialog's fill-now button, calls FeedTracker.INSTANCE.trackFillReceiptClick with the note id from the controller's arguments. It then opens response.getFillReceiptInfoLink() via Routers in the controller's activity and dismisses the dialog. I want the tracking call to become LotteryTrackUtil.INSTANCE.trackLotteryTakeClick with the same note id. The lottery module owns the lottery event vocabulary, so that is where this event belongs. Routing and dismissal stay in the same order, and the action still returns Unit.INSTANCE. I am not touching NoteTracker's new position-based trackLotteryTakeClick. That one needs a follow-feed position, and the detail page has only a note id, so it is the wrong fit here.

The controller this action holds is being renamed from LotteryAdvertController to AdvertController, with AdvertRouter as its linker type. So the constructor parameter and the field type follow the rename. Alongside the other Lambda subclasses, this class now extends Lambda<Unit>. Because the FeedTracker import becomes unused, it is replaced by the LotteryTrackUtil import. A test should confirm three things on a fill-now click: trackLotteryTakeClick receives the argument note id, the receipt link is opened with the controller's activity, and the dialog is dismissed. It should also check that the later button's DismissDialogAction still tracks nothing.